The world-list script operations and world selection do not agree with the code that downloads the world list. The loader fills one table and count, while the lookups by id, by slot and by the next entry read differently named ones. Those lookups can therefore come back empty or out of step with what was downloaded. The names are also unclear: a world's player count is called "value", and its members bit is read through a generic flag accessor. World lookups should return what was actually loaded, with fields named for what they hold, so this code can be maintained.

When a world is selected, this code compares the world's flag with client.stateCode and reapplies it only when the two differ. DefinitionRegistry is reset only when the loggedIn value actually changes. The code then derives the two ports from world.id, stores one encoded into ChatPanel.port, and sets Clock.sequence from that field. The script handlers push six values for a world: id, count, name, level, value and text. They find the world from the current selection, from a linear scan of ByteTable.containers up to World.total, or from a slot index bounded by World.total. When no world is found, they push the empty record.

The loader in WorldType.tryLoadTable fills ItemContainerState.nodes with NpcNode entries and counts them in NpcNode.nodeCount. CacheStore.pollBuffer bounds itself with World.count, while this file uses World.total. That gives at least three names for what should be one list. Any lookup reading a table the loader never writes probably returns nothing, or returns stale data. The field names hide meaning too. The loader's readInt is the player population, and the flag read on selection is bit 1 of the type bits, the members bit.

I want one table and one count, ByteTable.worlds and World.worldCount, used by the loader, by pollBuffer and by every lookup here. Each World should name its fields for what they hold: population instead of value, and an isMembers accessor instead of readFlag. I could keep the old names as aliases or have one array copied into the other. I reject that, because two names for the same list is exactly how the loader and the readers drifted apart. A single owner removes the question of which one is current. The buffer calls change as well: putSize and putString become writeByte and writeString, the same write-style names the script opcode handler's put calls move to. ChatPanel.port becomes ChatPanel.sharedCounter, and the comment about Clock.sequence has to follow the new name so it stays true.

The edge cases have to keep their current behaviour. A slot below zero, or at or above worldCount, still produces the empty record rather than an array error. An id with no match still falls through to the empty record after the full scan. The six pushes stay in the same order in every branch. A population of -1 means the world is offline, and it is passed through unchanged. The encoded multipliers and the guard arguments on each call stay exactly as they are, since only the names move. The flag comparison against client.stateCode and the order of the loggedIn update stay as they are too.

Outside this file, WorldType.tryLoadTable has to build World entries into ByteTable.worlds and sort them with the world sort columns. CacheStore.pollBuffer has to bound itself by worldCount. The ScriptOpcodeHandler buffer calls need the same rename. I also need to look for any other readers of the old table and field names, and for declarations elsewhere, in ChatPanel, EventType and ByteTable, that still carry them.

A test should load a small world list and then check three lookups against it. A lookup by id should return the matching world's six values in order, with population in the fifth slot. A lookup by an in-range slot should return that entry, while a negative or too-large slot should return -1, 0, "", 0, 0, "". Iterating pollBuffer should visit every entry once and then return null. A second test should select a members world after a non-members one and confirm that the loggedIn flag changes and the registry is reset only then. A third should confirm that packet INDEX_78 writes the encoded length before the string.